After a configuration change such as a screen rotation, the network diagnose screen gets a second NetworkDiagnoseFragment stacked on top of the one the system restores. It should show exactly one diagnose fragment no matter how often the activity is recreated, without stale or overlapping UI.

Right now onCreate in NetworkDiagnoseActivity always begins a transaction, adds a fresh NetworkDiagnoseFragment.newInstance() to R.id.fragment_container, and commits. When the activity is recreated, for example on rotation, the FragmentManager has already restored the previous fragment into that container. So each recreation adds one more instance, and the old one sits underneath, probably still running its own work.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh start, and otherwise rely on the system's restore. I could use replace() or look the fragment up with findFragmentById, but replace throws away the restored fragment's state, and a lookup adds code for no benefit. The transaction is still created unconditionally, but it is only committed inside the guard, which is harmless. A test should rotate, or recreate the activity, several times and check that the container holds exactly one NetworkDiagnoseFragment and that it is the restored instance.